The title transfer search fails with a NullPointerException when a sewerage connection has no demand connection record for the current installment, because the code reads its id without checking for null first. The screen should load for such connections instead of erroring.

Right now the code looks up `sewerageDemandConnection` and, after computing `previousInstallment`, tests `sewerageDemandConnection.getId() != null`. If the lookup returns nothing, which probably happens for connections without a demand in the current installment, that call throws before any bill logic runs. The guard needs to test the object itself, not a field on it. I'm changing the condition to a null check on `sewerageDemandConnection`, which removes the crash at that line.

There is a catch I have to keep in mind. Inside the block, the code still calls `sewerageDemandConnection.getDemand().getEgInstallmentMaster().getId()` to fetch the bill and then the integrated bill for the old connection. Whichever way the guard points, the block must only run when that object is non-null. So I need to confirm the direction of the check against that body before I finish.

Tests should cover a connection with no demand connection, where the page must load without an exception. They should also cover one with an existing demand, where the bill and integrated bill must still be fetched.